When a later page of call history fails to load, or comes back with no more results, the "No data found" message appears over the calls already listed. It should show only when the list is actually empty, so earlier results don't look as if they vanished.

In CallHistroyFragment, the paging callback handles two cases the same way: a response with nothing more to add, and the failure callback. Both remove the loading footer, clear isLoading and step currentPage back by one. Both then make tvNoData visible unconditionally. That is right for the first page, but for page two or later it puts "No data found" on top of rows the user can still see. The fix is to show tvNoData only when callHistroyData_arraylist is empty. I prefer this to checking currentPage, because the list's contents are what decide whether anything is on screen. When the list is not empty, I don't set the view to gone. I just leave its visibility as it was.

The same pattern exists in BlogFragment, ReportHistroyFragment and QuestionHistroyFragment, so each gets the same guard on its own list. A test should load a page of calls, make the next page fail, and check that the calls stay and that tvNoData remains GONE. Scrolling again should then load the next page without losing any rows.